Several query methods in the trip-sample database class leak cursors. They close the cursor only when the query returned rows. When a query comes back empty, or a result does not match the expected shape, the method returns and the cursor stays open. On Android this produces "cursor finalized without prior close" warnings and wastes database resources. Over long trips with many lookups, it can exhaust cursor windows. Every method that opens a cursor should close it on every return path, whether it found data or not, while the values it returns stay the same.

The methods in DBTripSample share one pattern: run a query, then check `cursor != null && cursor.getCount() > 0` (or `moveToFirst()`), iterate with `getTripSampleFromCursor` or `getGpsFromCursor`, and call `cursor.close()` as the last statement inside that block. Any method that finds no rows skips the close entirely. The list helpers return an empty list and the single-sample and single-gps helpers return null, all with an open cursor. A couple of methods return early from a nested condition: they close on the successful inner path but fall through to `return null` without closing. The large method that builds `listGpsList` closes nothing inside its main branch.

The fix is to make the close unconditional on each exit path. For the simple methods I move `cursor.close()` after the `if` block so it runs whether or not rows were found. For the methods that return `list` from inside the block, I add a close before the fall-through `return null`. In the gps-list-splitting method I close at the end of the branch that used the cursor, before the `else` that only logs with Timber. I could restructure everything into try/finally. That would also cover exceptions thrown mid-iteration, but it touches far more code and changes the shape of every method. Keeping the existing flow makes the behaviour easy to compare.

The edge case is the null half of the guard. Once `close()` sits outside the `if`, a null cursor would throw instead of quietly returning an empty result. I need to confirm that each query helper used here never hands back null. If any can, that method needs a null-safe close instead. Return values must not change: empty lists stay empty and null results stay null. Similar DB helper classes probably follow the same pattern and should get the same treatment.

A test should run each affected query against an empty table and against a populated one. It should check that the returned values match the current behaviour, and that no cursor is left open in either case, for example through StrictMode's leaked-closable detection.